The PK banner adapter loads each banner image through calls with unreadable names (a_2, g_2, b_2) from packages like c2, f2 and t1, and imports its router from a bare `router` package. Nobody can tell what these calls do without digging. The banner should load its image through the app's image library, readably, with the same rounded corners, tap-to-open behaviour and same navigation.

In onBindView the adapter takes the binding's ivBanner and the banner's url. It gets a loader from a_2.a(context) and builds a request with g_2.a_2(context), then chains d(url) and r(ivBanner). It adds b_2(10f) through u and enqueues with imageLoader.a(builder.a()). The shape matches Coil's API: imageLoader, ImageRequest.Builder, data, target, transformations, build, enqueue. So b_2(10f) is probably a rounded-corners transformation with a 10f radius. I'll state that against Coil directly, using Coil.imageLoader, ImageRequest.Builder, RoundedCornersTransformation(10f) and enqueue. Writing the request with Coil's load extension on ImageView would be shorter. Keeping the explicit builder stays closer to the current flow and makes the mapping easy to check, so I'm doing that. The radius stays 10f, and the click listener calling onBannerClick is left alone.

AppRouter now comes from app.util, as in the other adapters being moved in step (PKAdapter, UserCourseAdapter, OfficeAdapter). The file header comment also needs updating, since it still mentions g_2 and a_2. The generated BannerPkLayoutBinding.inflate now marks root as @Nullable, which suits Kotlin callers in onCreateHolder that may pass a nullable parent. A test should check three things: a bound page issues a request for data.url into ivBanner with a 10f rounded-corner transformation, a null or empty url doesn't crash the bind, and tapping the page still routes through AppRouter.